Fragment code across the app still calls the framework through single-letter methods such as Q() and p(), where the intent is really "get the required context" and "get a string resource". In MediaPickerAction the two permission-dialog branches read this way, and the same pattern runs through album, settings, cloud-sync, video-folder and media-scan code. Readers have to guess what each call does, and reviews of the permission and premium dialogs are slower and more error-prone. Every such call should read as the standard Fragment methods it stands for, with behaviour left exactly as it is.

In MediaPickerAction, branch 3 builds the "permission needed" dialog and branch 4 builds the "grant access" dialog. Both take the fragment's Context through Q() and load every title, message and button label through p(R.string...). Each result except positiveBtnTitle in branch 3 then goes into Intrinsics.checkNotNullExpressionValue with the label "getString(...)". Those labels already say what p stands for, and requireContext() is the obvious reading of Q(), since the Context it returns is handed straight to PermissionDialog. The fix is to call these fragment methods by their real names. I keep the null checks, the action codes 7, 0 and 6 passed to the new MediaPickerAction instances, and the PermissionDialog arguments exactly as they are. In branch 3, positiveBtnTitle still has no null check while the others do. I leave that as it is, because this task only renames and should not change behaviour.

Wrapping the cryptic names in local helpers would be another option, but it adds indirection and leaves two vocabularies in the code. Renaming at each call site is clearer. The renamed calls have to resolve to methods that actually exist on MediaPickerFragment and on the other fragments that use Q and p. I still need to confirm that in the base class, and check that no overload of p takes format arguments or differs in any way from a plain string lookup. The same renaming goes into AlbumFragmentAction and its comment about X(), which becomes startPostponedEnterTransition(), and into MultiCheckListener, SettingsClickListener, VideoFolderFragment.getTitle, MediaScanContinuation, CloudStatusUpdater and ActionClickListener. I will search for any remaining Q()/p() calls on fragments so the names don't end up half converted. Other short names on other types, such as binding.leftItem.R, dialogFragment.T and c0, are outside this pass.

There is no logic to test, so it is enough to build and then exercise both permission-dialog paths in the media picker, before and after a denial. The test should confirm the same strings and buttons appear and that each button still fires the same action code.